Saved tracks in "my tracks" have several problems. A GPX file with decimal elevations, such as 1012.5, does not import. A point that was imported without an elevation breaks export. Photos that belong to a saved track are not found after the storage card's files move to another path. Tracks that are saved offline are never marked as saved offline. All saved tracks, with their elevations, photos and offline state, should show up and export correctly.

Each of these faults comes from one parse or lookup in GPXUtils. On import, the elevation text goes through Integer.parseInt, which throws on a decimal value. I parse it as a double and cast it to int, because setAltitude takes an int and whole metres are enough. On export, parts[2] is also run through Integer.parseInt. That fails on an empty slot, which is what a point imported without an ele element leaves behind, and on a decimal. I skip the ele tag when the slot is empty or holds Integer.MAX_VALUE, and I parse the value as a double for the comparison. The offline check calls offlineMaps.contains(tour), but the set holds strings, so it never matches. It has to test tour.getId().

The photos are looked up as trackDir plus image.getId() plus ".png". The stored id is probably a full path or a file:// address pointing at the old location, so that lookup never finds the file. Taking new File(id).getName() keeps only the file name and resolves it inside the track's current directory, whether the id is a bare name or a stale path. That is better than stripping known prefixes by hand.

A test should save two tracks and one broken file, mark one track offline, and move the card. It should then check that exactly two tracks are listed, that the offline flag is set on the right one, and that the photo id is a file:// path under the new location. Round-trips with decimal elevations and with missing elevations are worth pinning down too.